In the Group__B1030__sid9__Post452 group, the cross-form values read from nodes 788, 792 and 794 come from the wrong place. Every reference to them uses form index 113, but the form list has been renumbered and those nodes are no longer reached through 113. As a result, the concatenated local bindings and the flag in attr[6150] are built from the wrong data. The references need to reach the intended form again, so that the bindings and the "first entry of 792 or 794 is not empty" check work on the correct sources. The same renumbering also affects other forms' cross-references.

In this group, values from another form are read through AttrRefWithIndex objects built from a form number, a node number, a code of 7 and ValueInt.valueInt1. The ExprLocBind chain builds four LocBind entries. Each one concatenates an ExprForall over one of these external references, on node 792, 788, 792 again and 794 in that order, with a forall over local attrs (attr[6132] and, in one case, attr[6140]). After that, attr[6150] is an ExprOrBool of two ExprNotEmpty checks on the first selected entry of 792 and 794. Every one of these external references names form 113.

The first argument is a positional index into the set of forms, not a stable name. The forms have been renumbered, so 113 no longer leads to the form that holds these nodes. The related files show the same kind of shift elsewhere: 134 becomes 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, 131 becomes 116, 13 becomes 5, 18 becomes 10 and 55 becomes 44. For this group, the form that owns 788, 792 and 794 is now at 99.

I will change the literal from 113 to 99 in every AttrRefWithIndex here. The node numbers, the 7, and ValueInt.valueInt1 stay as they are. Resolving the form through some lookup by name would protect against the next renumbering. However, every generated group across the project writes these indices as literals, so that would be a much wider change in a different style. The literal edit keeps this file consistent with its siblings, which are being updated in the same way.

I need to catch every occurrence in the file, because missing one would quietly mix data from two forms. In the bindings, 792 appears twice, and 788 and 794 appear once each. Both branches of attr[6150] also carry the index. The local references through attr[6132] and attr[6140] are not cross-form and must be left alone. The VariableLocal indices 0 to 3 and the forall bounds do not depend on form numbering either. Other groups and forms that refer to the renumbered forms need the same treatment, and I still need to look for any that are not yet updated.

A test should build this group and confirm that each external reference resolves to form 99 with nodes 792, 788 and 794 and the expected selection. It should also check that attr[6150] is true when the first entry of either 792 or 794 is non-empty, and false when both are empty. A broader check should catch any remaining reference in the project that still uses an index from the old numbering, such as 113.